When the backend returns no story categories, opening the Theater tab on the home screen crashes the app instead of showing an empty theater. An empty category list is a valid response, for example while content is being set up or after every category is removed. The screen should survive it: no crash, and simply no tabs. A regression test should cover this case so the theater keeps working when the category list comes back empty.

In TheaterFragment, once the category list arrives, the code builds one page per category into fragmentList, attaches a SimpleListAdapter to binding.viewPager2, and then always sets offscreenPageLimit to fragmentList.size before wiring the TabLayoutMediator. With an empty list that size is 0. ViewPager2 rejects 0, since it accepts only values of at least 1 or its default sentinel, so the assignment throws and the observer crashes the screen.

The smallest fix is to set the limit only when fragmentList is not empty. When it is empty, the pager keeps its default limit, which has no effect with zero pages. Clamping to at least 1 would also avoid the throw, but it sets a value that means nothing here, so I prefer the guard. The adapter and the mediator can stay as they are. With an empty adapter the mediator should just produce no tabs, and the new test checks that. I should still check whether anything later in the same callback assumes a first page exists, such as selecting tab 0.

For the test, I log in against the fake backend and clear its categories list through reflection on its internal state. Then I open HomeActivity, switch to the theater tab, and wait until storyCategoryFindListMuLd has a value. I idle the main looper and collect any throwables with crashesDuring. The test asserts that no throwables were collected and that binding.tabLayout.tabCount is 0.